When the product edit form is opened from deferred edits rather than the server copy, the publish and delete requests are wrong. They are compared against the form's baseline, so a publish or delete state that differs from the server can be skipped or sent wrongly. Publish and delete should be sent only when the chosen flag differs from the product as it was handed to the editor.

Right now `original` does two jobs. It seeds the form, and it may hold deferred edits instead of the server copy. In the apply path, `isPublished()` and `isDeleted()` on `original` are also what publish and delete changes are detected against. Suppose the deferred baseline already carries a flipped published or deleted flag. Then the check `original.isPublished() != publishedSelected` sees no difference, and `publishProductInfo` or `deleteProductInfo` is never called, even though the server state was never changed. I can't simply make `original` the product passed in, because the form still needs the deferred baseline to fill its fields. So I'll keep a separate final field, `serverCopy`, assigned from the constructor's `product` argument, and compare against it for these two flags only.

The file specifier still comes from `original`, and I'm keeping it that way. I should check that the two objects share a specifier, or at least that using the baseline's specifier is intended. The comments on both fields and at the comparison site need updating so they match. A test should open the editor with a deferred baseline whose published or deleted flag differs from the passed-in product. It should then confirm the call is made exactly when the selection differs from the passed-in product, and is not made when it matches.